The track-candidate building in DispatchAdapter, along with similar list-building code elsewhere, goes through a local ImmutableListBuilder/ImmutableLists wrapper instead of Guava's own ImmutableList builder. Using two builder APIs side by side is confusing and keeps the codebase tied to a helper with unclear method names. Everything should use Guava's standard builder directly.

Right now DispatchAdapter builds its video candidate list and its AudioCandidate list by getting a builder from ImmutableLists.builder(), typed as ImmutableListBuilder, and adding one entry per track in trackGroup. In CommonUtils3.parseDirectoryItems the same wrapper shows up as ImmutableLists.r(), with a() to add and f() to build. That method already returns com.google.common.collect.ImmutableList, so the wrapper only sits in front of Guava and hides its real method names. I'll switch to com.google.common.collect.ImmutableList.builder() and the Builder type, written fully qualified so no new imports can clash with any ImmutableList already imported in these files.

In DispatchAdapter the add calls on the builder already look like Guava's, so I only change the declarations. The loops and their bounds stay as they are. Other files that still use the wrapper need the same change, and I still need to check whether ImmutableLists can be deleted afterwards. A test should check that every track becomes a candidate and that the candidates keep their order.